The VPN plan picker dialog calls short, unclear method names on its fragments and dialog, such as W1, h0, D1, p, k, c0, Y1, D0, w0 and h2, instead of the standard AndroidX fragment API. It also refers to plan types and badge fields that no longer match the billing and plan classes around it. As a result it does not fit the current fragment library or the renamed product types. I want the dialog written against the real API and the current plan types, with exactly the same behaviour: one instance per activity, the same style, the same retry and the same listener lifetime.

Right now the dialog's lifecycle and helper calls go through names like W1(), Y1(), c0(), k() and p(), and it overrides D0() and w0(Bundle). From how they are used, these are clearly dismiss, getDialog, getView, getActivity and getArguments, and the two overrides are onDestroyView and onCreate. The static helpers call h0 on the support FragmentManager to look up the "VpnSkuSelectionDialog" tag, and D1 to attach the arguments bundle. Even the doc comments mention "D0" and "c0()", so someone reading the code has to decode every call before they can reason about lifecycle order.

The cause is simple. These names are not the fragment API the project builds against. An override named D0 does not hook the view teardown the way onDestroyView does, so the removePlanListener call would not run at the right time. In the same way, w0 would never apply the dialog style. The type side has drifted too. The sibling plan utilities now import ProductState.ProductDetails and ProductState.SubscriptionPeriod instead of the older Billing types. So the local variable typed ProductState.SeldeVoHolder, which holds findTargetPlan()'s result, has to become ProductState.ProductDetails. The badge binding reads planBadge.background and planBadge.label, and it needs to read resId and text instead. I still need to look at PlanUtils.PlanBadge to confirm those field names and types before relying on them.

I'm mapping each call to its standard counterpart one for one. I'm not restructuring anything, for example I'm not moving the layout into onCreateDialog or swapping commitFragmentIfAllowed for show(). A pure rename keeps the risk low, and it keeps the tag guard in show() and in dismissIfShown exactly as it is. For h2(2, Styles.dialog_theme) I'll use setStyle with DialogFragment.STYLE_NO_FRAME. That constant is probably the value 2, and naming it states the intent rather than hiding it behind a bare number. The comments get rewritten at the same time, so they say "removed in onDestroyView", "getView() returns null" and "the dialog is dismissed in every case".

Behaviour has to stay put in a few places. show() still adds nothing if a fragment with the tag already exists, and it still puts the plan id under "vpn.plan.id", which bindPlans reads back through getArguments(). dismissIfShown still only dismisses when the found fragment is a DialogFragment. applySelection still forwards the choice only when getActivity() implements PlanSelectListener and findItemBySku returns an item, and it dismisses either way. refreshPlansLater still reposts itself every 10 ms while getView() is non-null and bindPlans fails. It stops quietly once the view is gone, and it relies on getView() returning null after teardown. onCreateView still disables cancel-on-touch-outside when getDialog() is non-null.

Beyond this class, the plan utilities are already moving from the Billing types to ProductState and from PlanLabels to PurchaseDialogs. Other callers of findTargetPlan or of the badge fields probably need the same type and field updates. I'll search for them before I'm done.

Tests should pin down the following. Calling show twice on the same activity leaves one fragment with that tag, and its arguments carry the plan id. dismissIfShown removes it. A selection dismisses the dialog whether or not the host implements the listener. After the view is destroyed, the plan listener is no longer registered with PaymentsManager. The dialog is created with the no-frame style and does not cancel on an outside touch.